In the register/find-password screen, some private names are unclear or misspelled. The phone field's extra text watcher is called `watcher1`, which says nothing about its job. The helper that builds the agreement text is spelled `getAgreenText`. A few similar slips exist in sibling screens, such as the pay and login activities. The goal is clearer, correctly spelled names with no change in behaviour, so the code reads and searches more easily.

In this activity, `setWatcher()` builds two watchers. One generic `watcher` is attached to the phone, code and password fields. The second, `watcher1`, is attached only to `etRegisterPhone`, so it is the phone-specific watcher, and `phoneWatcher` describes it. The agreement text comes from `getAgreenText()`, a misspelling of "agree". It builds a SpannableStringBuilder holding the 《服务协议》 and 《隐私协议》 links, and `agreeText` displays it with a LinkMovementMethod. I'll rename it `getAgreeText()`. Both names are private, so the only references to update are the field declaration, the assignment in `setWatcher()`, the `addTextChangedListener` call, and the `setText` call and method definition.

Because nothing outside the class can see these members, renaming is better than adding aliases. The same cleanup goes into PayActivity, which has its own private `getAgreenText`, and LoginActivity's `loginBYWX`, which becomes `loginByWX`. The Kotlin screens swap the magic values for `Color.TRANSPARENT` and `Build.VERSION_CODES.M`, both the same values as before. No logic changes: the order of watcher registration stays the same, with the phone watcher added before the generic one on the phone field. The only real check is that the project compiles and that the register screen still shows the links and validates input as it did before.